The generated Dagger factory classes, including InsuranceCardsFetchInteractor_Factory, refer to a type named `a_2` from `app.di` whose meaning is unclear. Sibling factories use `c_2` and `e_2` in the same way. These names should be replaced with the real Dagger types they correspond to, so the factories are readable and consistent with standard Dagger code.

InsuranceCardsFetchInteractor_Factory imports `app.di.a_2` and takes its phiAbWrapper constructor argument as `a_2`. The Javadoc says `a_2` "fills the phiAbWrapper slot", which tells a reader nothing. The other parameters are already clear: Provider-typed fields plus concrete factories such as IsUserAuthenticatedInteractor_Factory, NetworkModule_ProvidersSchedulersFactory and CoroutineModule_ProvidesCoroutineDispatchersFactory. The related factories being updated alongside suggest what these names stand for. `a_2` is used where Dagger would put a DelegateFactory, the placeholder used for cyclic or deferred bindings. `c_2` matches Factory and `e_2` matches Provider. So in this file I rename the phiAbWrapper parameter type to `dagger.internal.DelegateFactory`, swap the import, and fix the doc comment to match.

I am doing a direct type rename rather than widening the parameter to `Provider<...>`. That keeps the constructor's parameter order and types the same as what callers already pass, and the comment warns that this order must stay in step with the fields used in get(). The phiAbWrapper field and the way get() uses it probably still need a check to confirm that DelegateFactory is assignable to the field's declared type. Callers in the component that pass the old `a_2` value also need the same update. A compile of the module is the real test here. Beyond that, a test that builds this factory and checks that get() returns a working interactor would confirm the wiring still holds.